The generated-style binding class for the deck simulate dialog stores and reads the dialog variable under a field name that does not match the one its base binding class declares. Binding the dialog should populate the field the base class and layout logic actually use.

Right now setFirstStepDialog writes the incoming DeckSimulateDialog into this.firstStepDialog, and executeBindings reads this.firstStepDialog back into a local before wiring up commands like the close click and draw reset. The class extends DialogFirstStepBinding, and the convention for such base binding classes is to hold bound variables in fields prefixed with "m", so the field this class should be using is probably mFirstStepDialog. Writing to a differently named field either fails to compile or leaves the base-class field null, so anything reading the inherited variable never sees the dialog.

I'll switch both the setter and the read in executeBindings to mFirstStepDialog, keeping the dirty-flag handling (setting 0x2L, masking with 0x7L) untouched. I should still check the base class for the exact field name and whether any local firstStepDialog field or getter here needs removing. A test should bind a dialog, run pending bindings, and confirm the close and reset commands are taken from that dialog instead of staying null.